The Kotlin bottom-sheet base makes each sheet name its layout through a property, while the older screens' Java bases use a layout-id method. A sheet cannot move between them without rewriting that declaration. All bases should declare the layout the same way.

Right now BottomSheetFragmentBase declares `abstract val layoutId: Int`. Its onCreateView inflates that id into the container with attachToRoot false, and then forces the content to lay out left-to-right. The older Java bases, BaseListFragment and BaseBottomSheetFragment, expose getLayoutId() as an ordinary method. In Kotlin, a property named layoutId and a function named getLayoutId() compile to the same JVM signature. A Kotlin sheet that mixes the two styles would probably run into a declaration clash, or would have to be written differently depending on its base. I would rather not keep the property and add a second method next to it, because that is the same clash. So I turn it into `abstract fun getLayoutId(): Int` and make onCreateView call getLayoutId(). The inflate arguments and the layout-direction handling stay as they are.

Every Kotlin subclass that now overrides `val layoutId` has to switch to `override fun getLayoutId()`, so I need to find and update each of those. Java subclasses already override getLayoutId() through the property's getter, so they should compile unchanged, but they are worth a look. Beyond a clean compile, a test should check that a concrete sheet still inflates the layout id it returns.